Character creation has three faults. Choosing to create a character in an empty slot opens the wrong screen depending on whether face data is loaded. Switching gender keeps the previous hair and face picks, which may not exist for the other gender. A failed roster/server reply still opens the editor instead of reporting the failure.

When choice 3 finds a null slot in `characters`, the code checks `faceIdsGender0`. If it is null, it calls `setMode(8, 7)`, which is probably the editor. Otherwise it calls `setMode(7, 6)`, probably a state that waits for the face lists. That test is backwards: the player enters the editor exactly when the face arrays are missing, and focusRow 5 then reads `faceIdsGender0.length`. I flip the comparison rather than moving the null check into the editor, because the waiting mode already exists for this case. When the gender row changes, only `gender` is cycled. The face bound depends on gender, so the old `faceIndex`, and probably `hairIndex` too, can go past the new list's length. I reset both to 0 before `applyPartToAllSlots` restyles the templates. Clamping would keep a pick that has no meaning for the other gender.

In case 18, `loadRosterFromPacket` runs and the code always enters mode 8/7. I need to check that `loadRosterFromPacket` sets `resultCode`. If `resultCode` is not 1, I switch to mode 9/6, set `resultCode` to 2 and return. Tests should cover each branch of the slot choice, indices of 0 after a gender change, and a failed code reaching mode 9.